Parameter null checks across the code call an image-loading library's helper with an unclear name, `com.bumptech.glide.d.p`, which says nothing about what it does. The checks should read as plain, recognisable non-null parameter checks with unchanged behaviour, so readers aren't misled about intent.

In AdListenerWrapper.onAdLoaded, every branch of the type switch calls `com.bumptech.glide.d.p(ad, "ad")` before handing the ad to `owner.onLoadSuccess`. The same call shape appears in many other classes: comparators, the thread factory, billing and reward listeners, coroutines. Used this way, the helper is probably a null check on a parameter with the parameter's name as the message. I'll use `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which states that intent directly. I assume the helper throws in the same way. Before I swap it everywhere, I still need to confirm that, since the exception type or message could differ. The argument strings stay exactly as they are, including odd ones like "$name" and "p0".

In this file I add the `kotlin.jvm.internal.Intrinsics` import. The three switch branches remain identical apart from the check. The other files get the same swap, and the now-unused `com.bumptech.glide.d` imports in those that had one are removed. A test should pin that onAdLoaded with a null ad throws before `onLoadSuccess` runs, and that a non-null ad reaches the owner for each type.